The hand-maintained Apollo selection objects, such as SelectedDataMatchSelections and the MatchQuerySelections objects, build their field and fragment lists through single-letter calls: CompiledGraphQL.b(...), .c(), .e(...), .b(...) and .a(). Nobody can tell at a glance which field is non-null, which call attaches sub-selections and which one finishes a builder. These files should express the same selections through the Apollo 3 API's own readable names. Every field should keep its name, type, nullability and nested fragments. The code should be readable and should build against the library's public surface.

Right now each selection list is put together with calls whose names say nothing. CompiledGraphQL.b(X.type) appears exactly where a field is meant to be non-null: __typename, seasonData, startDate. On a CompiledField.Builder, .e(list) attaches the nested selections and .c() ends the builder. On a CompiledFragment.Builder, .b(list) attaches the fragment's selections and .a() ends it. The letters also clash: "b" means "non-null" on CompiledGraphQL but "set selections" on the fragment builder. That makes these files easy to misread and hard to change. They probably also do not line up with the documented apollo3 API, which I'll confirm when I build.

My plan is a mechanical mapping onto the library's named calls. The non-null wrapper becomes the notNull() extension on the type, so GraphQLString.type.notNull() and KeyValue.type.notNull(). Attaching sub-selections becomes selections(...) on both builders, and finishing becomes build(). In this object the nullable fields stay exactly as they are: competitionData, matchDayData and teamData keep plain KeyValue.type, and only seasonData and __typename are non-null. The CompiledGraphQL import goes, and notNull comes in from com.apollographql.apollo3.api. Where a file also wraps list types, it needs the list import as well. I'm not building a local helper that keeps the old letters alive behind better names, because that would still tie us to opaque symbols. Calling the API directly is the smallest change that lasts.

The main edge case is nullability. Every CompiledGraphQL.b wrapper has to become notNull(), and nothing that was nullable may gain it, or cache normalization and response parsing change quietly. Call sites that use named arguments, such as e(selections = teamData), must keep the selections parameter name after the rename. Nested lists of non-null types need the order of list() and notNull() kept exactly as the old wrapper nesting had it. The same rewrite has to happen in every sibling selections file that uses these letter calls, including the article and widgets MatchQuerySelections objects and the fanapp MatchStripeWithMatchQuerySelections object. The remaining files are probably the same and still need a look.

A test should build SelectedDataMatchSelections.__root and check the following. It has four fields in order: competitionData, matchDayData, seasonData and teamData. Only seasonData has a non-null KeyValue type. Each field carries a __typename selection of non-null String plus a KeyValue fragment whose selections are KVSelections.__root. A project-wide compile is the broader check that no letter calls remain.